Several generated UI sprites do not fit how the game draws them. The game writes typed text in white, but the account, password, mail, code, name and restaurant fields and the friend search box sit on light fields, so the text is hard to read. The friend-request accept button has its own "Yes" sprite, and the placing button says "Put". The choice dialog's normal and pressed frames look wrong. The login screen's left button says "Register", the player-settings copy lacks its labels, and its extra button says "Skip". All of these should match what the screens actually do.

SpriteUi builds the sprite definitions that the game paints. Text-entry areas on the log-in screen (elements 3 and 4), the register screen (4 to 6 and the code field 10), the player-settings screen (5 and 6) and its copy on frame 15 are all TXT panels, and so is the friend screen's search field (element 5). The comments I'm adding say these fields get white text, so on a TXT base that text is probably close to invisible. The fix is to make them DARK, or BAR for the search field, where the hint shows dark and the typed text shows white. I'm not drawing the text in another colour, because the game code draws it and I'd rather keep the fix in the art.

For the friend row, element 3 shows frame 92 or a separate 56 by 44 "Yes" button, frame 91. Frame 40 already exists at exactly that size as the placing "Put" button. If I relabel frame 40 (and its copy in item 23 at index 2) to "OK", one sprite works for both putting a piece and accepting a request. Then frame 91 can go. The painting code for the friend list switches from getFrame(91) to getFrame(40) alongside this. Anything else that still asks for frame 91 has to be checked before I drop it, because a missing frame would probably break painting rather than just look odd.

The choice dialog uses frames 2 and 3 at 160 by 50. Right now frame 3 is a plain BTN and frame 2 is only a ring outline in 0xFFFFE082. I read the usage as 2 being the normal button and 3 the pressed one, so frame 2 becomes a BTN and frame 3 a PRESS. That is probably how it is painted, but I want to confirm it against the code that draws the dialog before I trust it.

On the log-in screen, button 5 takes the player back to the select screen, so it reads "Back" and no longer "Register", to match the register screen's own "Back". Frame 14 on player settings closes the screen, so "Close" fits better than "Skip". Frame 15 re-draws the settings background without the four label panels that frame 3 has. I'll add them in a loop at x 120, y 92 plus 50 per step, 120 by 40, which matches the row on frame 3, so the two look alike.

Edge cases: item 23's element 3 is a panel that only shows when pressed, and frame 40 sits over element 2. Its size stays the same, so nothing shifts. The change to BAR keeps the search field's rectangle unchanged. The new labels on frame 15 are drawn after the fields, so they should not cover anything, because their x range ends before 250.

To test, I'll run the generator and check that frame 40 reads "OK" and is 56 by 44, and that frame 91 is no longer defined and nothing paints it. All text fields listed above should be dark. Frame 2 should be a normal button and frame 3 a pressed one, both 160 by 50. Frame 15 should have four labels in the same places as frame 3. Frame 14 should read "Close", and log-in element 5 should read "Back".